Across the app, values that already have the needed type still get passed through a conversion call, such as toString() on a String or toDouble() on a Double. This happens in the payment-detail labels, in the leaderboard point text, in the family-member header and in the redeem bundle. The calls do nothing, clutter the code and trigger lint warnings. They should be removed everywhere, and every screen, header and bundle value should behave exactly as it does now.

In the payment-detail Epoxy model, `labelThree` gets `data!!.itemLabel?.toString() ?: ""`, and `labelOne` and `labelSix` get `couponLabel.toString()` and `walletLabel.toString()`. The cleanup rests on these fields already being Strings, and that needs a check on the data class. If `itemLabel` is a nullable String, `?.toString()` only re-yields the same value, so `itemLabel ?: ""` gives the same text. One edge case needs care. If `couponLabel` or `walletLabel` were a nullable String, `.toString()` on null produces the literal "null", and dropping the call would give an empty label instead. So I need to confirm that both are non-null Strings, or that the null case can't reach these lines behind the `dedInCurrency > 0` and `dedWalletInCurrency > 0` guards.

The same pattern shows up elsewhere. `familyMemberKey` is already smart-cast to String after the null check. `commaString` output goes into `amountText`. `phoneNum` is smart-cast after `isNullOrEmpty`. `JSONArray(this)` replaces `JSONArray(this.toString())`. `doubleRoundvalue(money)` goes to `setText`. `wallet_balance` and `policy_reward_points` are put into the bundle without `toDouble()` and `toInt()`, which only compiles if those fields are already Double and Int. I am removing the calls, not wrapping the values in new helpers, because behaviour should stay exactly the same. A test should pin down the label text for a non-null coupon and wallet label, and for a null `itemLabel` falling back to an empty string.